The application-wide state object does not fit the closet app it serves. Its user accessors have names like balance, points, VIP, subscription, trial, phone and invite code, yet they read the logged-in user's id, nickname and bound Sina, QQ and third-party accounts. Screens also have no shared place to keep the clothes and outfit lists, to tell each other that data needs reloading, or to hand back a picked clothes item. The clothes detail and outfit-save screens need exactly this. Make the state object fit the domain without changing what the stored user fields mean.

The state object keeps a `userInfo` row loaded by `ClosetDao.getUser` and exposes it through accessors whose names describe other concepts. `hasBalance` checks whether `userInfo.id > 0`, which is really a login test. `getBalance` returns the user id. `getAccountName` returns `thumbUrl`, which holds the nickname. The three status getters map `selected`, `uploaded` and `hidden` to a 1/2-style code, and they match the Sina, QQ and third-party bindings, with `path` and `remoteUrl` holding the matching account strings. `getPoints` returns `status`, which is the auto-sync setting. Anyone reading `ClosetDao.refreshClassCounts(appContext, getBalance())` would not guess that it passes a user id. I want to rename these accessors to what they mean and leave their bodies alone, so the stored meaning stays exactly as it is. `isVipActive` keeps its name, and only the calls inside it move to the renamed getters.

The bigger need comes from the screens. The clothes detail click listener already reads `app.clothesList`, sets change flags after a cover update, and reads the temp item's `picGuid` and `picPath`. The new outfit-save listener calls `app.getUserId()` and sets `matchChanged` after `ClosetDao.addMatchWithSync` succeeds. So the state object needs lists for clothes and matches. It needs separate closet, clothes and match change flags, so that each screen reloads only what went stale, instead of one catch-all flag. It needs fields for pick mode, locating an item by guid and opening on bind, plus the picked guid and picture path. There are also the sync, handle and new-content flags, and running max ids for collocations and purchases. Plain public fields match how the class already shares state, for example `cartList` and `config`, so I am not adding getters or an event bus for them.

I am also renaming `threadPool` to `executor` and dropping `debugMode`. Every other reference to either one still needs a look across the project, because these are public fields and stale uses will fail to compile. The same goes for callers of the old accessor names. I expect several activities to use `getBalance` or `hasBalance`, and they all have to move together. The listener used to reference `app.dataChanged` and `app.needRefresh` and now uses `clothesChanged` and `closetChanged`. I should make sure nothing else still writes the old names.

I am adding `getGender`, which returns `userInfo.width`, another reused column. I am also adding `getCurrentTime`, which calls `DateUtils.formatDate(new Date())`. DateUtils is gaining a two-argument `formatDate(Date, String)`. The one-argument call probably resolves to an existing single-argument overload that formats with the millisecond pattern. That needs confirming, and so does a `Date` import in this file.

For tests, the point is that the renames change no behaviour. `isLoggedIn` should be false for a user whose id is 0 and true for a positive id. Each binding status should return 2 when its flag is false. `getAutoSync` should return `status`. `isVipActive` should be true when any one binding status is 1. Beyond that, saving an outfit should set `matchChanged`, and setting a cover should set both the clothes and closet flags.